The RecyclerView adapters and helpers use opaque parameter and local names such as `i`, `i1`, `q` and `dataQuran2`. Readers have to work out what each one means. Rename them to describe their role, with no change in behaviour, so the code is easier to follow.

In `QuranAdapter`, `onCreateViewHolder` takes `int i`, but the value is the view type. It is unused, since every item inflates `item_surah`. `onBindViewHolder` also names its position argument `i` and indexes `quranSuratList` with it. The plan is to rename these to `viewType` and `position`, matching RecyclerView's own parameter names, and update the single `get` call. Both are plain local renames with no visible effect, and the existing comment about passing `getNomor` as a CharSequence stays as is.

The same vague naming appears in `BacaanAdapter` and `BookmarkAdapter`. It also appears in `DetailSuratActivity` (`q` and `dataQuran2`, which become `quranSurat`), in `AyatDbHelper.onUpgrade` (`i`/`i1` to `oldVersion`/`newVersion`) and in `AyatHelper.ayatDelete`. Those get the same treatment. Nothing new needs a test, but a compile and a quick check that the lists still bind would confirm that no reference was missed.